The theme package carries a shim of lowercase getter aliases such as gilroyMediumBoldFont, gilroySemiFont, gilroyNormalFont, fredokaNormalFont and primaryColor. These only forward to the real PascalCase font and color values. Screens like the login screen still import the lowercase spellings, so every font and brand color has two names. That duplication invites drift and confuses anyone reading the theme. I want the screens to use the real theme names directly so the alias shim can be retired. Every screen's appearance must stay exactly as it is now.

Today the login screen pulls fredokaNormalFont, gilroyMediumBoldFont, gilroyNormalFont, gilroySemiFont and primaryColor from com.alvarix.ui.theme. In the theme package these are getters declared in a small file whose comment says it holds "the same theme values under the spellings the screens use". Each one returns the PascalCase value: gilroyMediumBoldFont returns GilroyMediumBoldFont, primaryColor returns PrimaryColor, and so on. The aliases add no behaviour. They are a second name for the same font family or color.

The need comes from that file. I want to delete the lowercase font and primaryColor getters, along with the PascalCase color aliases like Black and MateBlack that point the other way. Once they are gone, any screen that still imports a lowercase font name or primaryColor will fail to compile. So this screen has to switch to the canonical names. The same goes for the add-on ingredient bottom sheet, the dine-in cart items, and probably several more screens that use these aliases.

I'm not renaming the underlying values to lowercase. The screens already import lowercase color names directly: black, mateBlack, offWhite, red98061C, redE41332, tranparent and white. Those stay as they are, because in the theme file they are the real declarations, used by the alias getters and by whiteColor and fieldTextColor, which remain. So the only question is which spelling is the declared one. For fonts and the primary color, the declared values are PascalCase: FredokaNormalFont, GilroyMediumBoldFont, GilroyNormalFont, GilroySemiFont and PrimaryColor. I'll point at those and leave the lowercase color imports alone. I don't see a need to rename the colors too.

In this file the work is mechanical. I'll swap the import lines, then update each use to match. That covers the fontFamily arguments on the headings and the "Skip" label. It covers the Email and password labels and the password field's textStyle and placeholder. It covers the forgot-password text, the button text using the Fredoka font, and the three SpanStyle blocks in the "Didn't have any accounts?" annotated string, plus that Text's own fontFamily. It also covers the focusedBorderColor on the OutlinedTextFieldDefaults colors. Missing one usage shows up as an unresolved reference, so the compiler will catch omissions.

One edge case is worth keeping in mind. Kotlin resolves top-level names case-sensitively, so GilroySemiFont and gilroySemiFont are distinct symbols. While the alias file still exists, a half-migrated file keeps compiling. The real check is a full build after the aliases are deleted. I also need to make sure no other module or preview function still references a removed alias such as montserratBoldFont or interItalicFont. Those aren't used here, but they go away in the same cleanup.

Since the getters returned the exact objects, rendering should not change. A compile-only check is the main guarantee. If the project has screenshot or Compose UI tests for the login screen, they should show identical fonts and the same focused border color on the password field. Beyond that, a build that passes with the alias block deleted is what confirms the migration is complete.